The static field in TF_directory that holds the Train Fever installation directory is called plain `path`. That name is too generic: at use sites such as `TF_directory.path` in the test stub, and inside code that also builds `File` paths, you cannot tell that it means the game's root folder. Please give it a name that makes clear it is the Train Fever directory. The class should behave exactly as it does now, and every place that reads or sets it should be updated.

TF_directory keeps the game folder in a package-visible static String, `path`. It starts as `new File("").getAbsolutePath()`, the current working directory with no trailing separator. `TFpath()` returns it, and `selectTFdirectory` uses it as the starting folder for the JFileChooser and overwrites it when the user approves a selection. `analyseTFdirForMods` builds the base-game Mod and the "dlcs" and "mods" folder scans from it. The name `path` says nothing about which path it is. That hurts most outside the class: StubGame writes `TF_directory.path = to.toString()` to point the analysis at a copied stub game. Calls like `new File(path, "mods")` are also less self-explanatory than they could be.

I'll rename the field to `tfPath`, which matches the existing `TFpath()` accessor. I'll keep the field package-visible and static, not make it private with a setter, because StubGame assigns it directly and this task is a rename, not a change of access. The initial value, the trailing-separator comment, and all logic stay the same.

Every reference has to move together: the accessor, the chooser's start directory, the assignment after selection, the three uses in `analyseTFdirForMods`, and StubGame's assignment. I still need a project-wide search for any other `TF_directory.path` reference, since a missed one is a compile error. The existing stub-based tests should pass unchanged. What matters to pin down is that setting `tfPath` and then calling `analyseTFdirForMods(true, …)` still reads the base game plus the dlcs and mods under that directory.